The channel-card tap handler is hard to read and does not match the rest of the code. It calls helpers with unclear names for null checks, substring tests, splitting, trimming and list building. It also still uses the old field names for the card's title view and for the channel's name, id and extra attributes, while the data and view holders now use new names. The handler should read plainly and use the current field names, like the other click listeners. What a tap does, including the italic title and the navigation, must not change.

On a tap, onClick null-checks the card, channel and activity, and sets the card's title typeface to style 2 (italic). If the channel's name contains "(", it evaluates the trimmed text before the first "(". Then it looks at AppState.isVisible. If the flag is set, it clears it, stores the channel's id in AppState.apiKey, reads the "LATEST" entry from the channel's attribute map when one exists, and starts PlaylistsActivity with a list built from AppState.videosCategory and AppState.pendingQuery. Otherwise it passes the channel to handleCardClick. The trouble is that most of this is written with helpers whose names are unclear (Intrinsics.f, cd.i_2.D/P/R, b5.b_2.k) and with field names that the holders no longer use. There is also a local DEFAULT_INDEX5 that nothing reads.

I am swapping each helper for the Kotlin standard library call it stands for: Intrinsics.checkNotNullParameter, StringsKt.contains and StringsKt.split with ignoreCase false, StringsKt.trim, and CollectionsKt.arrayListOf. I am not rewriting these in plain Java. The neighbouring listeners in this set (ChannelCardClickListener, ActivityActionClickListener, ActionClickListener) use these same stdlib entry points, and matching them keeps the style the same. The split keeps limit 0 and no ignore-case, so its result is the same as before. The field renames are card.title, channel.name, channel.id and channel.attributes. They have to agree with the renamed holder and channel classes, so I should check that those classes have really moved to these names. I also need to check that the other callers of the old names are updated together with this file.

A test should pin down both branches. With isVisible set, one tap should clear it, set apiKey to the channel id, and launch PlaylistsActivity with a two-element list of videosCategory and pendingQuery. A second tap should then call handleCardClick. Both paths should leave the title italic. Names with and without "(" should not throw.